The app-start test waits until no dialog is showing before capturing the main screen. On a first start, a dialog stays open over the home page, so the wait never finishes. The test should wait for the home content instead and also capture any dialog left over the main screen.

Right now, after the splash opens the main activity, AppStart waits up to 20 with Host.runUntil for ShadowDialog.getShownDialogs() to contain nothing still showing, and then calls show(main). On a first start the app probably asks for location consent in a dialog that stays open until the user answers. That condition can never become true, so the wait times out. Closing wait dialogs was only ever a proxy for "the home page has loaded". I will wait on the real signal instead: the rvHome_part RecyclerView has an adapter and its item count is above zero. This needs the androidx RecyclerView import.

A dialog that stays open is part of what the user sees, so after showing main I will go through the shown dialogs and, for each one still showing, capture its window's decor view with a label naming the activity. If no dialog is open, only the main screen gets captured. The test now pins down that the list fills from the stub server within the same bound as before.